Replaying the teleportation or arena rooms cutscene from the console a second time in one session is broken. The replay skips its speech lines and never finishes on its own, even though the first playback works. Each cutscene should behave the same on every playback, showing every line and then ending, however many times it has already run.

In both ArenaRoom and Teleportation, init resets speechTriggerID to 0 but leaves aiCounter alone. aiCounter is static, so after the first playback it keeps its final value. The speech cues and the end of the scene are probably keyed to aiCounter passing certain values. On a second run those points have already gone by, so no line fires and the scene's end condition is never met. The fix is to zero aiCounter in init, next to the speechTriggerID reset. I prefer this to resetting it when the scene ends because init is the one place every playback goes through, and it already resets the other static state. A scene that is interrupted partway would still leave a stale counter otherwise. Other CoreAnimation subclasses may share this pattern and still need a look.

The test should drive each cutscene through the console with "animation 3" and "animation 4", running each twice in a row. After each run it waits for the game to return to state 4 within 2000 ms. It then asserts that speechTriggerID on the matching class has reached 9, which shows every line fired and the scene ended on its own. The second run of each id is the case that matters. The test needs imports for both animation classes.